Image loading in the feed comment adapter, and in the other adapters that load avatars and covers, goes through the internal exam.accountkit ImageLoader wrapper. We want these screens to load images through Glide directly. Profile pictures should still show at the same small size, and the placeholder behaviour should stay the same.

Right now FeedCommentAdapter loads the commenter's avatar with ImageLoader.with(context).load(...).resize(100, 100).into(holder.im_profile). It does this only when getUserProfileImage() is non-empty. Otherwise it shows the initial-letter placeholder. A null name throws, and the existing try block catches and logs it. The adapter depends on an internal wrapper from exam.accountkit that the app is moving off. Sibling adapters, such as FeedCommentAnswerAdapter, VideoAdapter and MyQuestionAdapter, are being moved to Glide in the same pass. So this file should follow the same mapping: Glide.with(context).load(...), with override(100, 100) in place of resize(100, 100).

I keep the length check, the hiding of ll_profileVideo and the fallback branch unchanged, so the null and empty cases behave as they do now. This call sets no disk cache strategy, and I won't add one here, even though the answer adapter uses DiskCacheStrategy.ALL. Glide still needs to be a declared dependency; that probably needs a check in the build file. A test should confirm that a non-empty URL loads into im_profile at 100 by 100 and hides ll_profileVideo, and that an empty name still shows the placeholder.